The feed test that remixes a work in the camera and then an album photo in the photo editor is unreliable. It looks for a seeded work in the first page of the feed, but works uploaded by earlier tests in the same run push it further down. When that happens the target is no longer on the loaded page and the test fails even though the app works. The test should find a seeded work wherever it sits in the feed, loading more pages as a user would when needed. The rest of the remix flow should be checked exactly as it is now.

Right now the test opens the feed and walks forward through `feed.adapter.getItems()` until it reaches "seed-01". It assumes that item is already among the loaded items. If earlier tests in the run have uploaded enough works, the seeded items fall past the first page, and the loop runs off the end of the list and throws. The comment already admits that uploads stand above the seeds, but nothing handles those uploads spilling onto a later page.

The feed pages when the user pulls up at the bottom, so I reproduce that instead of reaching into the adapter or the loader. First I search the loaded items for the target. If it is not there, I remember the current size, scroll the recycler view to the last position and idle the main looper briefly. Then I drag `feed.refreshLayout` upward and use `LoginTest.waitFor` until the item count grows beyond the remembered size. I repeat this until the item turns up. Because the wait requires growth, a pull that loads nothing shows up as a wait failure rather than a silent endless loop. That depends on `waitFor` timing out, which I believe it does but should confirm. `feed` has to be final so the anonymous Callable can capture it.

I am also switching the target to "seed-02". I probably need to check that this seed exists and that its placement suits the "at + 1" scroll used to bring the row on screen, since the banner still heads the list. The holder lookup and the remix_model assertion must use the same id. After the item is found, the existing flow carries on unchanged: find its `use` button, check that the camera intent carries that work, then go on to the photo editor.